The posts test's class comment opens with an internal label, "J020", in front of what the test covers. The label means nothing to a reader of the test. The comment should start directly with what the test describes, so the documentation reads plainly and does not depend on outside numbering.

The Javadoc on this Robolectric test class describes the posts scenario step by step. First come the platform's notice on the post screen and two published posts appearing in the author's circle. Then two users like the first post, whose 点赞的人 lists both, the second user shares it into a chat, and the 更多 sheet offers 删除 and 隐藏. The comment begins with the prefix "J020", which is probably a leftover scenario or tracking code. It carries no meaning inside the file, and the words after it already name the subject.

The fix is to drop the prefix and leave the sentence beginning with "Posts:". The rest of the comment, the annotations (RunWith, GraphicsMode NATIVE) and the test code stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry similar codes and are being cleaned the same way, but each one needs its own look.